Disconnecting the Atlas sensor from the sensor connect screen tears it down in two separate places: the generic sensor-controller disconnect and the device manager wrapper. Disconnecting an Atlas should be one operation owned by the wrapper, so its state and the controller's stay consistent.

Right now the connect button's click handler, when the sensor is active, always calls HwSensorController.disconnectSensor(sensorId). Then, for the Atlas only, it also calls DeviceManagerWrapper.disconnect(), which just clears connectedAtlas. The Atlas teardown is therefore split between the activity and the wrapper. Any other caller of the wrapper's disconnect would clear its field but never tell the controller, leaving the two out of step.

I'll have the wrapper's disconnect take the HwSensorEnum and call HwSensorController.disconnectSensor itself after clearing connectedAtlas. In the activity, the Atlas branch calls only the wrapper, and the else branch keeps the direct controller call for the other sensors, so nothing is disconnected twice. The wrapper now calls disconnectSensor after clearing connectedAtlas, which is the reverse of the old order. That probably doesn't matter, but it needs a check. Every other caller of the old no-argument disconnect() has to be updated to the new signature. A test should confirm that disconnecting the Atlas clears the wrapper's connection and marks the sensor inactive in the controller, and that disconnecting any other sensor leaves the wrapper alone.